When an admin removes a member from the chat screen, nothing reacts to the result. The screen keeps the old member list, no confirmation toast appears, and other screens are not told the group changed. A successful removal should update the chat's group, confirm it by name, and notify listeners.

ChatActionLambda dispatches on an integer kind, with each branch casting its two captured values and the result. The branches before the fallthrough cover things like the report-sending toast, and the else branch handles a UserProfile. No branch handles the result of a member removal started from MessageListFragment. So the server's response probably goes unhandled, and the fragment's group stays stale. I'll add kind 4 rather than a separate listener class, because the dispatcher already carries the fragment and the removed User as data1 and data2.

When the result is a non-null Group, I set fragment.group, show user_removed_from_group formatted with member.name, and post event 15 with the group so other screens can refresh. A null group means the removal failed, and then I do nothing. The caller that builds kind 4 still needs a look to confirm it passes the fragment first and the user second. A test should check that a null result leaves the group untouched and shows no toast.